Tile values read from a stream need one common shape so that callers can walk a tile's features without knowing each concrete class. Today Tile, ExtendedTile and SimpleTile name their kind, layer and size accessors differently from what that shared interface expects. Their reader also takes a narrower provider than the tile header that hands out feature numbers. The classes should line up with the common contract.

Tile exposes getKind (returning 8), getTypeCode (returning the stored typeCode) and getSerializedSize, which adds up the layout size, the labels and the fixed overhead. ExtendedTile overrides getKind to return 11, and SimpleTile returns 5. The Feature2 contract calls these getType, getLayer and getDataSize, so I rename the accessors in all three classes and keep their bodies and return values as they are. The new reader dispatches on a kind byte (7, 8, 11) and passes the TileHeader as the provider. TileHeader implements IdProvider, so read, readTile and readExtended must take an IdProvider instead of a Provider. Keeping the old names as aliases would leave two names for the same thing, so I rename outright.

I still need to check other callers of getKind, getTypeCode and getSerializedSize on tiles, and TileFeature, which probably needs the same renames. Layout keeps its own getSerializedSize. A test should read a stream with kind bytes 8 and 11 and check that getType returns 8 and 11. It should also check that getLayer keeps the stored type code and that feature ids count up from 0.